StateGuardFlow cannot hand the success token to its action. TokenSuccess carries a SessionRequest, but the action still expects an AuthToken, and TokenSuccess is not a StateContract yet. The guard should compile and pass each success's session request straight to the action.

Right now StateGuardFlow collects StateContract values and maps each one to a result of type R. A mismatch goes to onMismatch with an IllegalStateException. A TokenSuccess goes to action, which is typed as taking an AuthToken. The problem is that TokenSuccess now wraps a SessionRequest and implements TokenResult instead of StateContract. So the action's parameter type and the import no longer match what the flow delivers. I am changing the action to take a SessionRequest, because the value already carries one. Converting back to an AuthToken at this point would add a translation step for no reason. Every place that builds a StateGuardFlow needs its lambda updated, and that still needs a look across the project.

The when is used as an expression, so it has to be exhaustive. StateContract probably isn't sealed in a way the compiler accepts, so a plain is TokenSuccess branch won't satisfy it. I am using an else branch that casts to TokenSuccess. The catch is that any other StateContract subtype reaching that branch throws a ClassCastException. I need to confirm which variants can actually reach this point. Tests should check that a TokenSuccess delivers its exact SessionRequest to the action, that a mismatch still goes through onMismatch, and that the collector emits the result in both cases.